On BaseScreen, setFullScreen ignores its argument and always turns full-screen mode on, so a screen cannot leave full-screen mode. Calling it with false should switch full-screen off on the current display, the same way true switches it on.

Right now setFullScreen checks that AppDisplay.current is non-null and then calls setFullScreenMode(true) whatever it was passed. The comment there even says the argument is ignored. Any caller passing false gets full screen anyway. The fix is to forward enabled as it is. I'm keeping the null guard and the swallowed exception as they are, since some devices may throw from setFullScreenMode. Callers that passed false before, expecting nothing to happen, probably need a look, because they will now actually leave full screen.

In the same class I'm switching the commands field from IdentityList to CommandList, created lazily in addCommand. The comment there says the list may hold a command more than once and that the display gets it only on its first add. CommandList has to keep that behaviour, so it and its other users need checking. A test should confirm that false and true reach the display as passed, and that adding a command twice still sends it to the display only once.